The media info panel draws its good-take icon and its per-field drawable icons through project helpers in CameraUiUtils (painterResource and image) instead of the standard Compose painterResource and Image. Other screens, such as the sync panel, the ND filter components and the auth background, are being moved to the standard calls as well. The panel should render the same icons with the same content descriptions, click behaviour and sizing, using the library calls directly. That removes a layer of project wrappers whose behaviour has to be trusted separately and keeps icon rendering consistent across screens.

In MediaInfoPanelKt there are two places that draw images. The first is the good-take toggle. It picks drawable 2131231036 or 2131231035 depending on mediaInfo.goodTake and loads it with CameraUiUtils.painterResource. It then draws it with CameraUiUtils.image, using the string resource 2131886531 as the description and a modifier made clickable with the remembered goodTakeClickHandler. The second is the per-value icon branch inside replace group 235937025. It draws the drawable id held in number and uses str as the description. Both pass the painter stability flag and the default masks 120 and 124 in the same positions that the standard Image uses. That suggests the helpers simply forward to the library, but I still need to check that CameraUiUtils.image adds nothing of its own, such as a tint or a different content scale.

I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.foundation.ImageKt.Image with the same argument lists. That is the same replacement the other screens are getting, even where they used differently named helpers such as icon, loadVectorResourcePainter or DrawPainterWithLabel. The alternative is to keep the wrappers and just change what they do inside. That would leave every call site dependent on CameraUiUtils and would not match the rest of the migration. The masks, the modifier and the changed-flags expression (i11 & 112) stay exactly as they are, so the skipping behaviour and the remembered click handler do not change.

The edge cases are limited. The goodTake swap still reads the current info on each composition, and number is unboxed in the same way as before. If CameraUiUtils loses all of its callers later, it can be removed, but other files probably still use it and need a look first. A test should check that the good-take icon switches between the two drawables when goodTake flips. It should also check that clicking it still calls the handler, and that the icon descriptions match 2131886531 and the value string.